In VerticalCenteredImageSpan.draw, the local that holds the vertical offset is called fontSize, but it is not a font size. It is the y coordinate the drawable is translated to. The name misleads anyone reading or changing the centering math, so it should say what the value is. Behaviour must not change.

Right now draw averages the font's ascent and descent around the baseline y. From that midpoint it subtracts half of drawable.getBounds().bottom. The result is passed as the y argument to canvas.translate before the drawable is drawn. So the value is a vertical translation offset, and calling it fontSize suggests a text measurement it never holds. I'll rename it to transY to match its only use in canvas.translate(x, transY). A longer name like centeredTop was an option, but transY pairs naturally with the x already passed to translate.

This is purely a naming change. The integer arithmetic, including the truncating divisions by 2, stays exactly as it is. The save/restore pairing is also untouched. The variable is local, so nothing outside this method needs updating. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged. Similar misleading-name cleanups probably belong alongside, like the flags and the played-time local being renamed elsewhere.